On the call log screen, long-pressing an entry opens a context menu with a "see contact details" choice, but picking it does nothing. Only "delete" works. A user who wants to check who called, or to reach them on another number, has to leave the log and search for the contact by hand. Choosing "details" on a call log entry should open that entry's contact on the contact details screen, showing the contact's name and numbers as the backend holds them. The flow also needs a test against the fake backend so that it stays working.

Today `CommunicationHistoryFragment.onContextItemSelected` only understands item 101. It reads the entry id from the menu item's intent, finds the adapter position and removes the row. Every other menu item falls through to `super`. Its own comment says the other actions belong to other screens. So the details entry, item 104, is offered in the menu, but choosing it has no effect.

I will handle 104 in the fragment itself, because only the fragment knows which entry was long-pressed. I could route the action out to another screen or let the activity dispatch it. But the menu item's intent already carries what the details screen needs: a "contactId", possibly a "contactDTO" parcelable, and a "name". Building a `ContactDetailsFragment` here is the most direct fix. Its arguments go under "contact.id", "contactDTO" and "displayName", and it is shown through `MainFragmentActivity.showFragment(details, true)` so that back returns to the log. The argument keys are presumably what `ContactDetailsFragment` reads. I should confirm that against its argument parsing before relying on it.

Several edge cases need handling. The activity may not be a `MainFragmentActivity`, so I cast with `as?` and skip the action when it isn't. The intent may be null. The DTO extra is optional, so I only add it when present. The name can be empty, and in that case I leave the toolbar title alone instead of blanking it. The delete branch now returns early explicitly, which keeps the two paths separate. A long-pressed missed call with no "contactId" still opens details with a null id. Whether the details screen copes with that still needs a look.

The test file needs restructuring before a second test fits. The existing test inlines everything: account setup, adding history items, pointing the app at the backend, stubbing the media player, marking onboarding shown, opening the call log and waiting for rows. It also inlines the long-press dialog handling and the teardown. I will pull these into `openCallLog(backend, vararg items)`, which waits until the child count equals the number of items, and `chooseFromMenu(row, title)`. Teardown moves into `leave(screen, backend)`. That helper keeps the existing order: pause, stop and destroy the screen, stop the backend, then clear `CommunicationHistoryProvider.CONTENT_URI` so that later tests start from an empty log. The first test should keep its assertions and behave as before.

The new test, `contextMenuDetailsOpensTheCallersContact`, adds Bob to `backend.contacts` and seeds a single missed call carrying `contactId` "bob". It opens the log and picks `R.string.see_contact_details` from the menu. It then has to wait asynchronously, because the details screen loads Bob from the backend. The wait ends when the fragment tagged "ContactDetailsFragment" has a view tagged "DATA_TYPE_PREFERRED_NUMBER". The test then asserts that the `R.id.name` text reads "Bob Example". This pins down two things: the menu action reaches the details screen, and the screen resolves the real contact rather than just echoing the history entry's display name.

I am relying on the fragment tag being the class's simple name when `showFragment` adds it. That is probably how `showFragment` tags fragments, but I should verify it, or the wait will never succeed. I also keep the 100 ms idle after the menu click so that the fragment transaction commits before polling starts.